The home friend feed adapter no longer fits the code around it. The fragments that fill it (the friend list and the new-friend list) work with one shared friend item type, one Realm helper and one router, but the adapter is still typed on a separate home item class and reaches Realm and the router through older helpers. The adapter and its callers should use the same item type and the same Realm and router access, so lists pass straight into the adapter and the feed builds and behaves as before.

Right now HomListAdapter extends BaseMultiItemQuickAdapter over entity.HomeItem. Its constructor, convert, markUserGreeted and setNewData all take or loop over HomeItem. openUserDetail writes the user into Realm through RealmProvider.getRealm() before it navigates. Router comes from manager.Router. Meanwhile FriendListFragment already imports entity.FriendItem, and NewFriendListFragment is moving from friend.FriendItem to that same class. So the lists these fragments hand to the adapter are not of the type the adapter declares. Each piece of code also uses its own Realm helper (RealmHelper, LocalDbHelper, RealmProvider) for the same job: write a user in a transaction, then open the detail page.

The fix is to make entity.FriendItem the one item type. I will change the generic parameter, the constructor list, the convert signature, the markUserGreeted loop and the setNewData override to FriendItem. I will swap RealmProvider for RealmManager.getInstance() and manager.Router for router.Router, which matches what both fragments now import. I could instead keep HomeItem and convert items in each fragment. That would mean two near-identical item classes and a mapping step on every load, so changing the adapter is the smaller change. openUserDetail calls W915Uf6 on the Realm object, and that name is unclear. The fragments call executeTransaction on RealmManager, so I need to check that RealmManager.getInstance() returns something that offers the same call. If it does not, this should become executeTransaction.

FriendItem has to provide what the adapter reads: getItemType() and a public user field. NewFriendListFragment now checks item.itemType instead of item.type, which suggests FriendItem stores the type in itemType. I still need to confirm that getItemType() returns it, so that the banner header (type 0) still spans both columns and types 1 to 3 still get the user card layout. Type 4 is still handled in convert but has no registered layout, and this change does not alter that. Every other caller of HomListAdapter, and any remaining uses of HomeItem, RealmProvider or manager.Router, need a search so nothing still points at the old names.

A test should build the adapter from a FriendItem list with a type 0 header and a few user items. It should check that setNewData sets dataLoaded, that markUserGreeted finds the matching user id while skipping the header, and that openUserDetail writes the user through RealmManager before it navigates.